The steps week-chart callback no longer builds, because the activity it writes into now exposes its step list, its average, its empty-data check and its axis-fitting helper under different names. The sibling distance callback has already been brought in line with the same naming. I want the steps callback to work against the activity's current members, with its behaviour unchanged. That means the same seven-day list reused across results, the same daily-average rule and highlight text, and the same bar chart with an average limit line. That way the steps highlight screen compiles and renders as before.

The callback takes the entry set of the day map and copies it into a list. It creates a float list on the activity the first time, seeded with seven zeros through AppUtils.addAndStep, and after that it overwrites the list in place. It sums values only for indexes inside the list size, counts the nonzero days, and zero-fills any trailing slots with AppUtils.setAndStep. It resets the stored average to 0. When at least two days are nonzero, it stores sum divided by that count, shows the daily-average text and makes the highlight layout visible; otherwise it hides the layout. Then, unless the data is all zero, it clears and rebuilds the bar chart, sizing yMaxValue from the exercise goal, and draws a limit line at the stored average.

Every one of those steps goes through activity members that have been renamed. The list is now stepValues, the stored average is selectedPosition, the emptiness check is isAllZero, and the y-axis helper is computeAxisMax. The distance callback already shows the same move: distanceList became distances, averageDistance became selectedRange, and isDataEmpty became isAllZero. So the fix is to point each reference at the current member. I am not adding shims or keeping the old names alive on the activity, because the activity side has clearly moved on and a second set of names would only invite drift between the two callbacks.

I am keeping the local variable weekSteps, which now holds activity.stepValues, and all the arithmetic exactly as it is. These include the availableCount of at least 2 threshold, the refit only when the max is above 90, and the goal-based yMaxValue with its ceiling to a multiple of 3. The change is purely about binding to the right members. Altering logic in the same pass would make any regression hard to attribute.

One thing worries me. The name selectedPosition does not describe what this callback stores in it. Here it holds the integer daily average, which later becomes the value and label of the LimitLine. The name is unclear to me. I still need to check whether anything else on the activity writes selectedPosition, for example a bar-selection handler. If something does, the limit line could end up drawn at a tapped index instead of the average. That is worth a look before relying on it. The same question applies to selectedRange in the distance callback.

The other edge cases stay as they were. The inner isAllZero branch that removes limit lines can never run, because the outer check already excludes the all-zero case. More than seven entries still count toward availableCount but are neither stored nor summed. Day order follows the map's iteration order. The reset to 0 before the average check is what keeps a stale average off the chart when fewer than two days have data, so it has to be kept with the new field name. Other callers of the renamed members elsewhere in the project probably need the same treatment, and I should search for any remaining uses of the old names.

A test should pin down the following. After a result with steps 6000, 0 and 3000, the stored average is 4500 and the list has seven entries, with the rest zero. A result with only one nonzero day leaves the average at 0 and hides the highlight layout. A second, shorter result reuses the same list instance and zeroes the slots the earlier result had filled. An all-zero result leaves the chart untouched.